Three problems on the bind-mobile screen need fixing. When the captcha-image request comes back without success, the app crashes instead of telling the user why. A network error in a later request leaves the loading spinner showing forever. The one-click login auth page also has a back-button icon drawn at an absurd height. All three need fixing so the flow stays usable.

In the captcha success consumer, the presenter currently assumes every response carries data and calls doSendSms with it.data!!.img and it.data!!.uuid. A non-ok response has no data, so the force-unwrap throws. I'll check it.isOk first. On success I keep the doSendSms call as it is. Otherwise I show it.message through showToast, so the user sees the server's reason. I'm keeping the !! on data in the ok branch. That assumes an ok response always carries data, which probably holds but I should confirm against the response model.

In the later request, the error consumer toasts the message, but its comment says the loading indicator isn't hidden. The spinner therefore stays up after a network failure. I'll add hideLoading after the toast.

Separately, the auth page config passes 1000 to setNavReturnImgHeight, which is clearly wrong for a back icon. I'll set it to 16.

Tests should cover three things: a non-ok captcha response toasts its message and never calls doSendSms; an ok response still passes img and uuid through; and a network error in the later request calls both showToast and hideLoading.